In ProductCategorySortActivity, the parameter names of findChildren and findCategory are misleading. "category" actually holds an id, and "productList2" reads like a stray copy of the productList field. Readers should be able to tell what each argument means without digging into the loop bodies.

findChildren takes a string named category, but the loop compares it with one.get("id") to find the index of the parent entry in productList. So the value is really the parent's id, and parentId says that. findCategory takes a string named category and a list named productList2. The loop matches the string against each element's "id" and returns the match, or an empty HashMap when nothing matches, which the javadoc already promises. The names categoryId and categories fit better. They also stop the list argument from looking like a second version of the productList field, which findChildren reads directly.

This is a rename of parameters only. The comparisons, the break on the first match, and the empty-map return all stay the same. Java parameter names are invisible to callers, so no call site has to change. Behaviour should be identical, so existing tests of the sorting screen should pass unchanged. If a test is added, it should check that findCategory returns an empty map, not null, for an unknown id.